The chart class no longer builds against the reworked chart area, axis and data-index classes: it still uses their old member names for picking, marking axis bounds as user-set, mapping data back to pixels, and reading the axis precision used for the minimum zoom span. The chart should use the current names so the package compiles. Picking, zooming, scaling, translating and data-to-pixel mapping must keep behaving as they do today, because applications rely on these interactions.

Today JCChart forwards picks on the chart area to chartArea.pick(pp, view, -1). For any other component it builds a JCDataIndex(-1, null, -1) and stores the component in its component field. The zoom, scale and translate paths write new axis.min and axis.max values and set isDefault to false on each bound so the axis keeps them. The point-mapping method calls unpick on the view's drawer and then offsets the result by the chart area's location. The span check takes JCChartUtil.minimumSpan(axis.spanLimit.value). All of these members have been renamed in the classes they belong to: the chart area now offers pickDataIndex, the data index has object, bounds have derived, the drawer has toPoint, and the axis has precision. The bar drawer already uses items and drawDragOutline in the same way.

I'd rather switch each call to the new name than add compatibility aliases in the other classes. Aliases would leave two names for one field, such as isDefault beside derived, and the pair would drift apart. I still need to check that derived = false means the same thing isDefault = false did, namely that the bound is user-fixed and not recomputed, and that precision.value is the quantity minimumSpan expects. If either meaning were inverted, zoom would silently break. The null check on the point returned by toPoint stays as it is.

Tests should cover several behaviours. A pick on the chart area should return a data index. A pick on another component should return -1 with that component in object. After a zoom or scale, min and max should hold the new values and not be re-derived on the next layout. A zoom narrower than the minimum span should still be rejected. Mapping data to a point should return coordinates offset by the chart area's location.